The code and its tests are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ViewPager). findViewById already returns the type the assignment asks for, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I'd like them removed wherever the target type already fixes the view type, with no change in behaviour.

In this messages test, the refresh layout, the message RecyclerView and the per-row title TextView are each fetched with a cast in front of findViewById. Since findViewById became generic (T extends View), the declared variable type drives inference, so the casts do nothing beyond adding noise and warnings. The same pattern repeats across the other tests, the launcher helper and TopicDetailLayout's initViews, so I'll sweep them together. In TopicDetailLayout I'll also rename the single-letter N in the image grid to rowCount while I'm there.

The one spot needing thought is the title lookup. There a conditional picks between the txtName and title_text views. A reference conditional in assignment context is a poly expression, so TextView should flow into both generic branches. Dropping the cast on the outer parentheses should still compile. I'll keep the parentheses rather than restructure the logic. I'm leaving casts where no target type exists, such as ((RadioButton) home.findViewById(...)).setChecked(...) in the launch test, because removing them would infer View and break the call. Casts on non-findViewById results like AppDriver.startNext() stay too. The change is type-level only, so no new test is needed. The existing suite compiling and passing unchanged is the check that inference picks the same types as before.